The playback tests leak state from one test into the next. The previous test's background analysis worker keeps running and holds on to that test's context. A service left running by an earlier test keeps its media session, and its id with it. The players' own threads also fall behind the simulated clock, so checks on playing state are unreliable. Each test should start as a fresh process would, with player state caught up before time moves on.

Today the rig's constructor only clears statics: `MediaDatabase.instance`, `TrackAnalyzer.appContext` and `resultCache`. Tests share the host's class loader, so a `TrackAnalyzer` worker thread started by an earlier test can still be alive and waiting on its lock. A `PlaybackService.instance` from that test can still own a media session. Clearing statics under those does not stop either of them. So before resetting anything, I set `charging` to false and bump `TrackAnalyzer.generation` inside `TrackAnalyzer.lock`, calling `notifyAll` so a waiting worker wakes, sees it is stale and exits. I then join `analysisThread` with a 5000 ms bound so a stuck worker cannot hang the suite, and null the field either way. For a leftover service with a non-null `mediaSession`, I release the session through its inner object. The member names there (`a.q()`) are unclear, so that call needs a check that it really is the release. The join means the constructor now throws `InterruptedException`, and `PlaybackServiceTest`'s `@Before` has to declare `throws Exception`.

The run loop idles only the main looper, while ExoPlayer works on its own playback looper. After each main-looper step I also idle the looper of `service.player` and of `transitions.currentPlayer`. A small helper skips players that are null or already released, since a finished crossfade player may be gone. Because of that, some assertions get firmer. The crossfade wait should require `isPlaying` on the new item. The sleep-timer checks read `getPlayWhenReady` rather than a buffering-sensitive `isPlaying`. The whole suite should pass when run in one class loader, in any order.